When the login activity is recreated (for example after rotation or process death) while the user is still on the identity provider's page, the returned authorization result crashes the app instead of completing the token exchange. Login should finish normally in that case. Authorization service resources should also be released rather than leaked when the activity goes away or a new login starts.

Right now authorizationService is a lateinit property that is assigned only in the method that builds and launches the authorization request. handleAuthorizationResponse then calls performTokenRequest on it directly. If the activity instance that receives the result is not the one that launched the request, the property was never assigned, and the lateinit access throws. Starting a login a second time on the same instance also replaces the old service without disposing it. Nothing disposes the service when the activity is destroyed either, so its browser connection probably stays bound.

I'd rather not move creation into onCreate unconditionally, because the launch path reassigns the service anyway. Instead, the response handler creates a service only when the property is not yet initialized. The launch path disposes any existing service before making a new one, and onDestroy disposes the service if it was initialized, before calling super. A failed or cancelled authorization has no response, so in that case the handler still creates nothing. One point needs a look: the token callback may arrive after onDestroy has disposed the service. A test should deliver an authorization response to a fresh activity and check that the token request runs without a crash.